The canvas API module no longer builds. The canvas host and context types, the offscreen canvas class, the main-thread handler and the file and string helpers it relies on have moved or been renamed, and it still uses the old names. Two behaviour problems need fixing at the same time. Calling createOffscreenCanvas a second time can crash, because the debug mask view gets attached to the window again. canvasToTempFilePath also returns a native file path, when applets expect a finfile:// path they can hand to other APIs. The module should build, tolerate repeated creates, and return applet-facing paths.

CanvasModule keeps a map of offscreen canvases by canvasId. It answers canvas calls by running work through the main handler, draws action batches into a Canvas2DContext, and saves canvas regions to the applet's temp directory. Right now it reaches for types and helpers under names that no longer resolve. CanvasHost and ICanvasContext sit under the plain canvas package, not under page.components. The offscreen class is spelled OffScreenCanvas. The main handler is reached through MainHandler.getHandler() from the ui.util package. Directory creation goes through FileUtil.ensureDirectory. The empty-string fallback is a plain ifEmpty(value, fallback) call. I'm switching every call site to these: the getImageData FutureTask post, the putImageData post, the replay thread's posts, and the parent-directory creation before the actions file is written.

The canvas context surface has shifted as well. Width and height now come from iCanvas.getWidth() and getHeight(), and drawing an action batch is setActions(actions, reserve), no longer draw. The app config is reached through apiListener.getAppConfig() instead of an appletContext property. None of this changes behaviour. The default crop is still the canvas size minus the x or y origin, and the reserve flag is passed through exactly as before. I'd still like to check that setActions keeps the old reserve semantics, meaning it appends when reserve is true and clears first otherwise, because the drawCanvas path depends on that.

The real bug sits in createOffscreenCanvas. Each call takes the activity's decorView, casts it to FrameLayout and adds maskView. A View can have only one parent, so the second create throws, and that includes a second create with the same canvasId, which is meant to simply replace the map entry. I'll guard the add so it runs only while maskView.parent is null. I considered removing and re-adding the view, or keeping a separate boolean flag, but the parent check is the real state and needs nothing extra to keep in sync. The canvas map still replaces earlier entries as before.

canvasToTempFilePath currently puts whatever saveToFile hands back straight into tempFilePath. Applets work with the finfile:// scheme, so a raw device path is useless to them and leaks storage layout. Since the file is written inside the applet's temp directory, I'll report finfile:// followed by the file's name. That probably matches how other modules resolve temp files, but I should check that the finfile resolver maps bare names to this same temp directory. The failure branch still reports the error's message and falls back to toString() when the message is empty. I'll also check whether the new ifEmpty treats a null message as empty the way the old extension did.

The mask view is only a debug overlay, so skipping the second add loses nothing. If the decorView is ever not a FrameLayout, the cast still fails just as it does now. I'm leaving that alone because it is outside this change.

Tests should cover three things. Calling createOffscreenCanvas twice, with the same canvasId and with different ones, must not throw and should leave exactly one mask view attached. canvasToTempFilePath should succeed with a tempFilePath that starts with finfile:// and ends with the saved file's name, and it must not contain the temp directory's absolute path. A forced save failure with a null or empty message should still yield a readable fail message.